Calling `Singles.successfulAsList` with an empty collection of singles fails instead of returning a result. Callers expect a list with one entry per input. So no inputs should give an empty list, not an error they have to guard against.

Right now `successfulAsList` builds an Observable from the collection, concatMaps each single to its wrapped result, and buffers by `singleCollection.size()` before `singleOrError()`. With an empty collection that size is zero. The RxJava buffer operator rejects a count of zero, probably with an exception when the chain is assembled. Even if it accepted it, an empty source gives no buffer at all, and `singleOrError()` then signals an error rather than a value. So there are two separate problems to fix.

I clamp the buffer count with `Math.max(1, size)`. For any non-empty collection the count stays exactly the size, so one full buffer is still emitted. For an empty one the buffer simply never emits. I then replace `singleOrError()` with `single(Collections.<T>emptyList())` so that case yields an empty list. The other option is an early return before building the chain. Keeping a single reactive pipeline avoids that branch. I'll update the Javadoc and add the `Collections` import. A test should assert that an empty input resolves to an empty list via `blockingGet()`.